In the profile editor, the folders' record of their lines falls out of step with what is on screen. Deleting a line or clearing a folder leaves the old line in that record. So the cleanup of empty new addresses at save time and the "focus last line" action can act on lines the user already removed. Empty new addresses should be dropped reliably, and folder state should match what is visible.

Today `removeEmptyAddressFromGlobalAdd` takes `folderAddress.lines` and casts each entry to `ProfileEditFolderLine`. It reads the `AddressClass` from its `tag` and decides whether to keep it based on whether any field is non-empty. But the doc comment says new addresses live only in `tempAddresses`, and `ProfileEditFolder` never prunes `lines`. Its delete handlers call `container.removeView` and decrement `Count` but leave the line in the list. The clear path removes the views but keeps the list. So the walk can visit deleted lines and miss the real set of new addresses. `requestFocusLast`, which uses the last entry of `lines`, has the same staleness.

I'll make the cleanup walk `tempAddresses` directly, over a copy, because the body probably removes empty entries from that list while iterating. I'll return early when it is null, and drop the parameter from the one caller. Separately, the folder's delete handlers should remove the line from `lines`, and clearing should empty the list. The styled-attributes array should also be recycled. Tests should check three things: after deleting an address line and saving, no empty address remains; a partly filled address survives; and `requestFocusLast` targets the last visible line after a deletion.